Much of the Android view code still casts the result of every findViewById call, for example (ViewPager) findViewById(...) or (SmartRefreshLayout) rootView.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They clutter setup code, draw lint warnings, and in places keep imports alive that serve no other purpose. The code should read as plain assignments, with the inferred type carrying the view type. Screen behaviour must not change in the video widget, the sharing screen, the recommendation fragments, the dynamic list, or the create-dynamic widget.

In CMMP2pVideoWidget, onCreateContent assigns bannerSlider, tabLayout and viewPager through explicit casts to SliderLayout, SlidingTabLayout and ViewPager. layoutGuideView does the same for knowImage and for the goddess-guide RelativeLayout. The knowImage line also spells out android.widget.RelativeLayout.LayoutParams in full, even though the other branch already uses the short name RelativeLayout. That suggests the class is imported, but I should confirm it before relying on the short name. Because findViewById is generic, assigning to a typed field or local lets the compiler infer the type, so each cast can simply go.

I do not plan to silence lint with a suppression, and I do not plan to move to view binding. Either would be a larger change than needed. Dropping the casts is the smallest edit that keeps runtime behaviour identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. One cast has to stay: getLayoutParams returns the base ViewGroup.LayoutParams, so its result still needs the explicit cast to RelativeLayout.LayoutParams. Any place where findViewById is passed straight into a method argument, instead of being assigned, probably needs its cast kept or the type stated explicitly so inference still works.

The same cleanup applies in the other classes. In files where SmartRefreshLayout was imported only for the cast, the import should go, as long as the field type is declared elsewhere or uses RefreshLayout. Each of those files needs a check so nothing unused is left behind and nothing needed is removed. There is no new logic to test. A clean compile with no new lint warnings is the main check, and a quick launch of each screen confirms the views still bind.